Two spinner-setup helpers in AppBase build their ArrayAdapter by casting a String array to Array<Any?>. The cast is unchecked, produces compiler warnings, and needs a comment explaining why it doesn't crash. The spinners should be populated from the string arrays directly and type-correctly, with identical behaviour.

Both helpers take an Array<String> and build ArrayAdapter<Any?>, casting the array to Array<Any?>. The first carries a comment explaining that this works because JVM arrays are covariant and the object is still a String array. It also warns that storing a non-String through that reference would throw ArrayStoreException. Nothing requires Any? here. The adapter only needs elements for toString() in simple_spinner_item, and ArrayAdapter's array constructor is generic in T. Passing the Array<String> as is lets Kotlin infer ArrayAdapter<String>, which removes the unchecked cast and the ArrayStoreException risk.

I'll remove the cast and the explicit type argument in both helpers and drop the comment, since it only justified the cast. The spinner.adapter property takes a SpinnerAdapter, so the adapter's element type doesn't matter at that assignment. Callers probably only read selected items back as objects or strings, but it's worth checking that none expects an ArrayAdapter<Any?>. A test should confirm each spinner shows the array's strings in order, with the same count as the array.